The merchant centre's view model still calls the old game, merchant and wallet repository objects directly, while the surrounding screens are moving to a shared set of request helpers in the screen package. This leaves two parallel ways of reaching the same endpoints and keeps the merchant centre tied to a layer that is being phased out. Move every merchant-centre load and action onto the shared request path. Keep the user-visible behaviour exactly as it is: the same loading, error, flash and fallback values after each success or failure.

Today `MerchantViewModel` reaches the backend through three repository singletons. `GameRepository` provides `myGames()` and `servers(gameId)`. `MerchantRepository` provides batches, `me`, `batchStatus`, commissions, invoices, `applyMerchant`, `payDeposit`, `submitBatch` and `applyInvoice`. `WalletRepository` provides wallet, flows and orders. Each call is wrapped in `apiCall` and sometimes in `pageList`. The rest of the screen layer, including the merchant screen and the game zone screen in `com.jalralio.esports.ui.screen`, is moving to plain request functions in that package. So this view model is the odd one out. I want it on the same helpers so each endpoint has a single call path.

The job is mostly one-for-one substitution inside the existing `apiCall { ... }` blocks. I am deliberately not touching the surrounding try/catch structure, because the comments pin down behaviour that must survive. A failed `me` call sets `me` to null, so `applied` turns false. `batchStatus` also clears on failure. Commissions, invoices, batches and orders keep their old values on failure. A wallet call that succeeds with no data resets balance and total income to "0.00", but a failed one keeps them. Flows load in their own try, so they still refresh when the wallet call throws. Servers are fetched only for the first game, and only if it has an integer id. None of that should shift, and leaving the blocks intact is the easiest way to guarantee it.

One trap is name resolution. The class has its own member functions `loadWallet()` and `payDeposit()`, and the shared helpers for those endpoints use the same names. Inside `loadWallet()`, an unqualified `loadWallet()` would resolve to the member and call itself, and the same applies to `payDeposit`. Both calls need the fully qualified `com.jalralio.esports.ui.screen.` prefix. I could rename the helpers instead, but other screens probably already call them by those names, so qualifying the two call sites here is less disruptive.

The batch submission helper takes game id, server id, price and lines, but not `serviceType`. The comment says the price still goes out as the original string and `priceValue` only validates it. The count fallback, `intFromElement("count")` or else `lines.size`, stays as it is. Before settling this, I need to confirm whether the batch endpoint still expects a service type from the client. If it does, the helper has to carry it rather than drop it quietly. The invoice helper keeps all five arguments, and `taxNo`, `content` and `email` go out unchecked as before.

Elsewhere, the publish draft fields are being renamed alongside this (`region`, `serviceType`, `valueAdded`, `designatedEsportsmanId`, `note`, `customMode`). I need to check that nothing in the merchant path reads the old names. Once no callers remain, the old repository objects can probably be removed, but I will check for other users first. The `orders` line keeps reading `?.list` with an `emptyList()` fallback, so the orders helper must return a type with that field.

Tests should pin down the fallbacks rather than the wiring. A failing `me` call should leave `applied` false. A wallet call returning null data should reset the three amounts to "0.00", while a throwing one should leave them unchanged and still update flows. An empty game list should leave servers untouched. A batch response without an integer count should report the non-blank line count. Every action should clear `busy` and set `flash` to the exception message on failure.